When a wearable asks for word data across several vocabulary categories, the service sends one request per category and reports the combined result once. Today the report fires when the response for the last category in the list comes back, not when the last response of all comes back. If that one is answered before the others, the caller gets a partial map, and the later categories are dropped. The combined callback should run exactly once, after every category's response has arrived, and it should contain all the collected words however the responses are ordered.

At present the service builds one shared HashMap, starts one request per category through requestWordbookData, and passes each request its index and the list length. In notifyResult, the request whose index equals len - 1 calls invokeWordDataCallback with the shared map. That ties completion to list position. The requests are asynchronous, so nothing stops the last-indexed category from answering before the earlier ones. When it does, the callback fires with whatever happens to be stored so far. Responses that come in later fill the map after it has already been reported. On top of that, handleResponse writes into a plain HashMap from callbacks that may run on different threads, and the report may read the map while another response is writing to it.

I want the decision to depend on arrival, not on position. The plain fix is a countdown per fan-out. Each shared map gets a pending count equal to categories.size(), and every notifyResult decrements it. Whichever response brings it to zero does the report. I key the counts by the map itself in an IdentityHashMap guarded by a lock on that registry. Equality-based keys won't work here: two concurrent fan-outs could both start with empty maps, which compare equal, and their contents change over time, so their hash codes change too. An AtomicInteger passed alongside the map would also work, but it would change the requestWordbookData signature. The registry leaves the existing index and len parameters alone, and they are still passed even though the decision no longer uses them. Once the count reaches zero I remove the entry, so the registry does not grow.

The writes in handleResponse and the read in invokeWordDataCallback both synchronize on catalogueData, so the final read sees every put. An empty category list returns early before the count is registered, so a zero count is never left behind. The reported response code is now the code of whichever response arrived last. The comments should say so, in place of "last category". Failed responses still count toward completion, so a failure cannot hold up the callback.

A test should fake responses that arrive out of order, with the last index answered first. It should assert that the callback fires exactly once, only after all responses, and carries every category. It should also run two overlapping fan-outs and check that they complete independently.